Several catalog values are probably lost or broken between the service responses and the objects the app uses. An item's ordinal value may not come through. A coupon's percent flag may not survive parsing. A coupon with no end date can fail when printed. The catalog tests should read these values back and print such a coupon, so the gaps stay closed.

Coupon's startDateString and endDateString call toDateTimeISO on the date fields unconditionally, so a coupon built without an end date, as an open-ended one would be, probably throws a null pointer exception whenever something formats it. Its toString most likely goes through those helpers, though that still needs a look. I want each helper to return null for a missing date rather than throw. I am not inventing a default date, because a made-up end date would tell callers the coupon expires. CouponV1 keeps its percent flag in a private field named isPercent. The boolean getter naming probably makes Jackson bind that field to a different JSON name, so the value is dropped. I mark it with an explicit JsonProperty of "isPercent", the same way the coupon field is already annotated.

In CatalogServicesTest I extend the existing cases. The first item returned for zip 10001 should carry ordinal value 1. The applied welcome20 coupon should report isPercent. A Coupon built with a null end date, reusing the created coupon's start date, should produce a toString that contains its title, "Open". Related fields on other objects are probably fixed alongside this: Preference ordering switches to Integer.compare so equal ordinals compare as 0, and the order tests cover the first-order and complete flags.